The bank card redirect fragment calls methods with cryptic one-letter names (e(), a(), q()), so it is hard to see what it checks, what it observes and where the web page opens. It should use the descriptive observer and host-activity calls while behaving exactly as it does now.

Today startBankCardRedirect does nothing unless paymentPresenter.getResult() is non-null and its e() check is false. In that case it registers an observer through a(this, …) whose onChanged calls toggleNavigation. onRegistrationUrl tracks the BANKCARD navigation event and then opens the URL with q(). From how they are used, e() reads as "has observers", a() as lifecycle-bound observe, and q() as the host activity. So I rename them to hasObservers(), observe() and getActivity(). The registration screen gets the same renames, so the naming stays consistent across screens.

I am keeping the control flow unchanged. The guard still prevents a second observer on repeated calls, and navigation is still toggled on each result. getActivity() can be null when the fragment is detached. That path behaves as it does now, though it may deserve a look later.

A test should check three things:
- one call registers one observer;
- a repeat call adds no second observer;
- onRegistrationUrl tracks the event and opens the given URL with the activity.